MVVM views like HistoryCloudRecordView still reach their host activity and view model through the getActivity() and getViewModel() helpers, and declare their view model type by overriding a getViewModelType() function. The MVVM layer is moving to Kotlin property access for these: activity, viewModel and a viewModelType property. Until this view is moved over it will not compile against that layer. Behaviour must not change. Taps on a row still send action 116 unless key 108 is set. The back arrow still finishes the hosting activity. Intent extras are forwarded as action 117 only when present. The type stays 234.

Today HistoryCloudRecordView imports getActivity and getViewModel from the mvvm package. The row click handler calls getViewModel().handle(116, props.get(104)) unless props.get(108) is true. The header's left click calls getActivity().finish(). onViewModelAttached copies getActivity().intent.extras into a Variant and sends it with action 117 when it is non-null. getViewModelType() returns 234. The MVVM layer now exposes these as the properties activity and viewModel, and MVVMView declares viewModelType as a property. So this class needs the new imports and call sites, and the type has to be overridden as a val.

I could keep the function-style helpers as deprecated shims and leave this file alone. But the other views are converted to the property form in the same sweep: ChatRecordView, MeetingFinishRepeatView, JoinView and PrivateMainView. Once the interface member is a property, an override fun no longer matches it anyway. For the type I use a getter returning 234, not a stored initializer. A stored value would need a backing field that is set at construction, while a getter is evaluated only when it is read. The value is the same either way. One thing to check is that activity and viewModel resolve to the imported extensions and are not shadowed by some member of the View superclass in this class's hierarchy. That deserves a look, because the names are now generic.

Behaviour must stay identical. A test should pin that a tap on a row with key 108 set sends nothing, and that other rows send 116 with the value under key 104. It should also check that 117 is sent only when the launching intent has extras, that the back arrow finishes the activity, and that viewModelType reads 234.